Login calls pass the user type to the login request as a bare string literal "2", in both the login screen and the silent re-login that uses stored credentials. The parameter on the login method is named `from`, which hides what the value means. Anyone reading or changing the login flow has to guess that "2" means "teacher", and the two call sites can drift apart. The value should read as the teacher login type, and behaviour must stay the same.

Right now `doAsyncToLogin` takes mobile, password and a third string called `from`, and appends all three to the parameter list for the "login" request. Both callers hard-code "2": `simulateLogin` in this class, which reads `login_mobile` and `login_password` from `PreferencesHelper`, and the login activity when the mobile number is valid and the password is non-empty. The value is really the user type the server expects. The parameter name and the magic string hide that.

I'll rename the parameter to `userType` and put the teacher value in one named place. That will be a login-type entry on `Constant`, used from both call sites, so a future change touches one spot. I'm not adding an enum or a separate overload. The request still takes the value as a plain string in `paramList`, so a string constant keeps the wire format unchanged with the least churn. I also want to rename the `async_1` loader to `updateTeacherLoader`, since the comment already says it fires the "updateTeacher" request with what 22, no waiting layer and no callback. That behaviour stays as it is.

The constant must equal exactly "2". Anything else silently breaks login for both paths. I need to confirm `Constant` gets the nested login entry and that the activity imports it. I should also search for any other callers of `doAsyncToLogin` still passing a literal. A test should check that the third element in the "login" parameter list is "2" for both the interactive and the simulated login.